The share-to-community sheet reads the AI result it should post from its navigation arguments, but the class that carries those arguments is named like a shared view model. It is nothing of the kind: it is a plain NavArgs holder built from the fragment's Bundle. The name misleads anyone reading the sheet's code into looking for shared state or a ViewModel lifecycle. Rename the arguments class so its name says it holds the arguments of the ask-community fragment. Behaviour must stay the same: same required argument, same errors, same content and media shown.

Right now QuestionAskCommunityFragment builds a LazyProperty around the Kotlin class of QuestionSharedViewModel together with a ViewProvider(4, this), and stores it in sharedViewModel. Wherever it needs the post, it casts the lazily produced value to QuestionSharedViewModel and calls getAskCommunityPostData(). It does this for the media used to pick the image URL, again inside a later block, for the post content text, and in the branch that reads the content a second time. The class itself implements NavArgs. Its fromBundle(Bundle) requires the "askCommunityPostData" key, throws IllegalArgumentException if the key is missing, throws UnsupportedOperationException if the value is not an AskCommunityPostData, and otherwise wraps the value, which may be null.

So the problem is only the name. Nothing in the class is a ViewModel. Calling it QuestionAskCommunityFragmentArgs follows the usual convention for navigation argument classes, fragment name plus "Args", and ties it clearly to this sheet. I prefer a plain rename over reworking the fragment to read arguments straight from getArguments(). The lazy property is probably the navArgs-style delegate, and changing how arguments are loaded is a separate and riskier change.

That lazy delegate matters for the rename. It is handed a KClass, and it probably finds the static fromBundle(Bundle) by reflection. The renamed class must therefore keep fromBundle with exactly that signature, and the call to setClassLoader must now point at the new class. I also need to check any keep or shrinking rules that mention the old class name. If they do not follow the rename, the reflective lookup could fail at runtime rather than at compile time. Any sender that builds these arguments, and any other code importing QuestionSharedViewModel, probably needs to be updated as well.

In the fragment I swap the import, the class literal given to Reflection.getOrCreateKotlinClass, and the four casts. The field is still called sharedViewModel, and a comment still says the data comes from the shared view model. Those are now misleading too, and they are worth a follow-up rename, but the type change itself is enough to keep things compiling and behaving as before. None of the null handling changes: when getAskCommunityPostData() returns null, media and content stay null just as today.

A test should pin down fromBundle on the renamed class. A Bundle without the key must throw IllegalArgumentException with the same message. A null value must give args whose getAskCommunityPostData() is null. A real AskCommunityPostData must round-trip unchanged. At the fragment level, a test should check that opening the sheet with arguments still fills postContent with the post's content and picks up its media, so the reflective lookup through the lazy property still works.